The top list panel is hard to read because many locals and parameters have meaningless names such as i, i2, z, sb2, sb3, str, str2, str3 and I. Someone reviewing how the list query is built, how paging and caching work, or how an entry's name and location are shown has to trace every variable to learn what it holds. Please give these variables and parameters descriptive names that say what they mean, so the class can be maintained safely. Behaviour must stay exactly the same: same query strings, same paging, same caching, same displayed text.

The class holds request-building and response-handling logic for the top list. onPreExecute and onPostExecute take an int called i that is really the request code, compared against 114 and 115. Inside onPreExecute the built query string is called sb2 in one branch and sb3 in the other, even though both play the same role. onPostExecute has a boolean z that is true only for request 114 when pageNumber is above zero, plus an int i2 that copies pageNumber just before the cache check. The two row-binding spots use I for the formatted display name and str, str2 and str3 for the city-and-country text. styleTabButton and loadPage also take parameters named i.

Nothing here is broken. The problem is that the names tell nothing about intent, and that matters in code that assembles URLs and decides what to cache. So I am making a pure rename: requestType for the request code, query for the string in both branches of onPreExecute, nextPage for the flag passed to addItems, page for the pageNumber copy and for loadPage's argument, styleRes for the style id in styleTabButton, displayName for the formatted name, location for the city/country text, and cityPrefix for the temporary "city, " part in the first binder.

I thought about going further, for example merging the two nearly identical branches of onPreExecute, or the two location-building blocks, into shared helpers. That would change the code's shape and risk small differences. One binder leaves the location null when there is neither a city nor a country code. The other shows or hides textView2 depending on whether location is null. A merge could blur that. Keeping this to renames keeps the review trivial. Using query in both branches is fine, because each is declared in its own block scope. The same goes for location and displayName in the two separate methods.

Edge cases to preserve: in the 114 branch, profileId is still appended only when it is non-null, and liveNow always comes last. In both branches, updDateTime is appended only when pageNumber is 0 and updateTime is non-null. In the 115 branch, params[0] and params[1] still go out as profileId and liveInfo. The location rules do not change either. With a country code the text is "city, code", or just "code" when the city is empty. Without one it is the city, or null. I have to make sure no rename shadows a field. For example, page must not collide with pageNumber, and the local cacheKey already mirrors the field of the same name.

No other files should need changes. These are locals and parameter names, and Java overriding does not depend on parameter names, so callers through ResultListener and GridPager are unaffected. It is still worth a quick compile to confirm that no other identifier in scope is named query, location or page.

For tests, I would pin down the exact strings onPreExecute returns for 114 and 115. That means covering page 0 with and without updateTime, a later page, and 114 with and without profileId. I would check that addItems receives false on the first page and true on later ones, and that caching happens only on page 0. I would also check the location text in both binders for city-only, country-only, both, and neither, including that textView2 is hidden when the location is null.